The DAO tests each build their own private Room database class. The markets test, for example, opens an abstract subclass of an unclear base type `k1.o_2`, and other tests use their own document or favourite databases. None of them exercises the database the app actually ships. I want these tests to run against the app's real `AppDatabase`, so that its tables, DAOs and migrations are what gets checked.

MarketsDaoTest currently declares a nested abstract `TestDb` that extends `k1.o_2`. Its comment claims it is the app's market tables opened through Room's generated `_Impl`. The test builds it in memory, reaches the writable database through `h()` to insert a Favorite row, and then hands it to `CategoryDaoImpl`. That type name is opaque, and it ties the test to something other than the production schema. A schema change in the app could pass this test while breaking the app.

The least disruptive approach is to keep the test body as it is and swap `TestDb` for `AppDatabase` in both the field and the `inMemoryDatabaseBuilder` call. The raw `h().getWritableDatabase()` insert into Favorite and the `new CategoryDaoImpl(db)` construction then need to work against `AppDatabase`. That is probably the case if it extends the same base, but I still need to confirm it. The same swap applies to FavoritesDaoTest and DocumentDaosTest, and their dedicated test database classes can go. Since the app database is now the one under test, I also want a new test for the family and product DAOs. A migration test should open a version 1 file and check that product descriptions survive and that technical data sheets get marked for all applications.